The view-binding classes, including VehicleListFragment_ViewBinding, TrackHubActivity_ViewBinding, SummaryReportActivity_ViewBinding and VehicleLiveTrackingActivity_ViewBinding, import and call a helper named butterknife.internal.Utils_2. The Butter Knife library's internal helper is Utils, so these classes probably do not resolve against the dependency the app uses. That would block the build and every screen that relies on them. I want all binding classes to use the library's own helper. Lookups, casts, error messages and click wiring must behave exactly as they do now.

Today every ViewBinding constructor in this file gets its views through static calls on Utils_2. Fields that only need a typed view, such as filterLayout, filterGroupName, recycleView and swipeView, use findRequiredViewAsType. Plain View fields such as vMoving, vParking, vTow, vIdle and vUnreachable use findRequiredView. Views that also take a click listener, such as filterIMage, filterCardView, errorLayout, fabSort and layoutAddDevice, go through findRequiredView into the shared `view` variable and then through castView. The reference is stored for unbind, and a DebouncingOnClickListener forwards the click to target.onViewClicked. filterDashboardCard is click-only, so only findRequiredView runs for it.

The trouble is the helper's name. The class is imported from butterknife.internal, the same package as DebouncingOnClickListener. The helper the Butter Knife runtime ships in that package is, as far as I know, Utils. Why the "_2" suffix is there is unclear. Whatever the reason, binding code that names a class the library does not provide probably fails to compile or link. I should confirm in the dependency jar which class actually exists before I change anything.

The fix is to point the import and every call site at butterknife.internal.Utils. The method names and argument lists stay identical: source, the R.id constant, the description string, and the class literal where a type is checked. The only difference is the receiver class. I could add a local Utils_2 shim that delegates to the library. I reject that because it adds a second copy of library internals to keep in sync, and it hides the mismatch rather than removing it. A static import would shorten the calls, but it changes the usual shape of binding code for no gain. A straight rename keeps these classes looking like ordinary Butter Knife output.

Edge cases come down to completeness. Every occurrence has to switch, including the ones that are easy to miss. These are the castView calls that follow findRequiredView, and the click-only lookup for filterDashboardCard. A single leftover Utils_2 reference keeps the file broken. The description strings, such as "field 'filterIMage' and method 'onViewClicked'", must stay exactly as they are, because they only surface in the exception when a view is missing or has the wrong type. The DebouncingOnClickListener import and the listener bodies stay untouched.

The same rename is needed in the other binding classes. TrackHubActivity_ViewBinding, SummaryReportActivity_ViewBinding and VehicleLiveTrackingActivity_ViewBinding use the same calls on the same helper. Probably more ViewBinding classes in the project do too. I'll search the whole source tree for Utils_2 and leave no references behind. I also need to check that the Butter Knife version in the build script really offers findRequiredViewAsType and castView with these signatures. Older releases name some of these helpers differently.

For tests, the first bar is that the project compiles with no remaining Utils_2 references. Beyond that, a test should inflate the layout for this fragment and bind it. Every field should be non-null with the declared type, for example that filterCardView is a CardView and fabSort is a FloatingActionButton. A click on filterDashboardCard, or on one of the other listened views, should reach onViewClicked once per tap. After unbind, the listeners should be cleared. A test should also bind a layout that lacks one of the ids and confirm that the thrown message still names the field and method.